Claiming rows from the AI apply outbox is not atomic. Recovering expired SENDING leases and then claiming pending rows run as separate database steps, so two concurrent claimers can grab the same rows and send duplicate applies. Claiming should happen as one all-or-nothing step.

In AiApplyOutboxDao, claim(owner, now) first calls recover(owner, now) to return expired SENDING leases to PENDING, then goes on to select and mark rows for the owner. Each of those calls is its own statement with no enclosing transaction. Another claimer, or a recovery pass, can run between them, so two callers can both see the same PENDING rows and both flip them to SENDING. A failure partway through can also leave some rows recovered and others not.

The fix is to annotate claim with Room's @Transaction, since it is already an open suspend function on an abstract DAO, and Room can wrap it. A hand-written withTransaction at each call site would be easy to forget. I need to check that the rest of claim has no early return or side effect outside the database, and whether the TaskWriteFence import matters here. A test should run two concurrent claims against the same pending rows and assert that each row is returned to exactly one caller.